Several click and bind handlers in the search and video-source screens still cast list elements to the exact type the generic list already returns. The casts are noise and raise redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In the search-all-web fragment's onItemClick, a theme whose getSeriesCount() is 1 has its first series pulled with item.getSeries().get(0). That value is then cast to WebSourceBean.ListBean.ThemesBean.SeriesBean before being handed to IntentJump.goVideoPlayActtivity. Since getSeries() presumably returns a list typed with that element, the cast does nothing at runtime and only clutters the line. The same pattern shows up in the all-source activity, in WebThemesItemParent (which casts data to its own ThemesBean type), and in the community result activity's adapter lookup. I'm dropping the casts in each place rather than suppressing the warnings.

The branch logic stays as it is: the single-series path, the else path into goSearchThemeActivity, and the null and size checks. If any getter actually returned a raw list, removing the cast would stop it compiling, so a clean build confirms the generic types. A test only needs to pin down that a single-series click still opens the player with the first series.